The local variables in JHelpFrame.getImageOfString have leftover demo-style names such as myDemoImage, mygD and a capitalised DemoTopFont. They make the helper harder to read and break normal Java naming style. Give them plain, conventional names without changing what the method draws or returns.

getImageOfString builds a transparent 24x24 TYPE_INT_ARGB image and turns antialiasing on. It draws the string in the given colour with a bold 30-point "Dialog" font at x=3, with the baseline at y=23, then returns the image. The behaviour is fine. The problem is only the names: myDemoImage, mygD and DemoTopFont read like copied sample code, and DemoTopFont starts with a capital letter, so it looks like a type or a constant. I'll rename them to image, g and font, the idioms readers expect for a BufferedImage, its Graphics2D and a Font.

These are locals, so nothing outside the method depends on the names, and no caller or other file needs touching. I'll keep every literal (sizes, font spec, draw offsets) and the return(...) form exactly as they are. I won't dispose the graphics or restructure anything, so the output stays identical. A test, if I add one, only needs to check that the returned image is still 24x24 and that pixels drawn for a known string are unchanged.